The list fragments keep their hosting activity in a field called `activity2`, a name that says nothing about what it holds. Give it a descriptive name so the item-list code reads clearly. The field sits in the shared base fragment and is used from its helper tasks, so those uses need to follow.

`ItemListBaseFragment` stores the cast result of `getActivity()` as a `SimpleActionBarActivity` in a protected field named `activity2`. `LatestItemLoadTask` reaches into it twice. The first use passes it to `LatestItemDb.setLatestItemCount` with the unfiltered item count. The second calls `runOnUiThread` on it in `onPostExecute`. I'm renaming the field to `actionBarActivity`, which names its type and role. This is a pure rename, so the count write, the sort and the UI-thread update keep exactly the same behaviour.

Because the field is protected and read from outside the fragment, every reference has to move together or the build breaks. That covers `ChannelItemListFragment`, `LoadItemsTask` and `ItemListActionDialogListener`, plus the base class itself. I'll also search for any other subclass or helper that still uses `activity2`, and let the compiler confirm nothing is left. No new test is needed beyond the build passing and the existing list loading still refreshing the UI.